The bookmark list's controller interface uses misleading names. Adding a bookmark calls refreshView, editing calls setSearchText, favouriting calls setHistory, duplicating calls setFavourites, and deleting calls setBookmarks. The favourites list has the same problem with getRequestHandler and setItems. Anyone reading or changing the menu handling is misled about what each action does. Each call should be named for the action it performs, with no change in behaviour.

In BookmarkListFragment the menu handlers call controller methods whose names describe setting display state, but the host activity implements them as actions. refreshView creates a new bookmark. setSearchText reads a bookmark and resets its session and arc times. setHistory calls bookmarks.markFavourites. setFavourites calls bookmarks.duplicateBookmarks. The BookmarkListView javadoc even says "Each setter replaces what is shown", which is wrong. Nothing is broken at runtime. The pairing is just very easy to misread, and the favourite/duplicate names in particular look swapped.

I'm renaming the methods to match what HomeActivity does: addBookmark, editBookmark, markFavourites, duplicateBookmarks and deleteBookmarks. In SelectionController I'm renaming setItems to unfavourite and getRequestHandler to getFavouritesAdapter. I'm also rewording the interface doc. Renaming is better than adding new wrapper methods because it leaves no stale aliases. Every implementer and caller has to change together: HomeActivity, the message handler that deletes selected items, and FavouriteListFragment. The call sites themselves stay the same; for example, editBookmark still receives the first selected item. A test should check that each menu id calls the expected bookmarks operation.